The WIQL condition nodes do not agree on how they label themselves. "not" tests its operand for a literal kind, while "or" tests for a separate boolean-literal kind. Folding is therefore probably inconsistent. I want one shared set of node kinds for tokens and built nodes, so that "ever" conditions and the server query can be added on top of it.

NotExpression passes ExpressionScope.NOT to its superclass in both constructors. During simplification it first simplifies the operand. A LITERAL operand folds to a new WiqlLiteral holding the negated value. An operand of kind NOT collapses the double negation by returning the inner operand. OrCondition checks its children against BOOLEAN_LITERAL instead. Literals produced by one node probably go unrecognised by the other. Rather than adding yet another constant, I am replacing ExpressionScope with a single kind enum. That enum covers the token kinds, the query parts and NOT, EVER, AND, OR, LITERAL, OPERATION, CONDITION and LIST. Here I only switch the four references over to it. The folding logic stays the same.

The cast to WiqlLiteral relies on every LITERAL node being one. With Or, the new "ever" node and the XML builder all using the same LITERAL, "not (ever true)" should now fold all the way down. Every other user of ExpressionScope needs updating too, and I still need to check them all. Tests should pin down that "not true" gives false, that "not not x" returns x itself, and that "not ever false" folds to true.